The Robolectric tests that start MainActivity several times in one run leave every earlier instance resumed. Those stale activities keep observing the app-wide LiveData and can act on state meant for the newest one, so session tests like the guest-token fallback and restart check cannot reliably stand for "the app was restarted". Each test start of MainActivity should behave like a real restart, with the previous instance no longer running. The test assertions should wait for the state they then check.

Today SessionRulesTest calls Robolectric.buildActivity(MainActivity::class.java).setup() three times in a row. StartTest and the login helper in AppHost build MainActivity the same way, from the splash's next started intent. Every controller is driven to resumed and then dropped, so nothing ever pauses or stops the older activities. Their observers on shared LiveData, ProjectApp.profileLiveData among them, stay active. A "restart" in these tests is really several live MainActivity instances reacting to the same session and profile changes. That probably explains odd side effects such as repeated toasts or renewals.

I want one place that starts MainActivity and remembers the controller. When a new one starts, it pauses and stops the previous one first, but only if that one is still at least STARTED, so it is never stopped twice. It takes an optional Intent so the splash handoff in StartTest and in the login helper can pass the intent it received. It returns the activity, so callers keep using it as before. Stopping rather than destroying fits better because a real app moving to the background stops its activity, and stopped lifecycle owners are exactly what makes LiveData observers go quiet.

In SessionRulesTest I replace all three starts with the shared helper and drop the MainActivity and Robolectric imports. I also tighten the first settle. It now waits for the toast and also for ProfileCurrent's role to be "guest" before asserting, because the toast can appear before the guest profile is stored. The test should pin down three things. The first start ends as a guest. A restart with the stored token keeps the same account slug. A tampered token produces a new, different account.